Closing the "Load FT1 Configuration Code" confirm box with the window's close button is treated like Yes. It stops the on-board Frame Relay code and loads FT1 configuration code. Only an explicit Yes should do that. Dismissing the prompt should send nothing, the same as answering No.

In the Read/Set T1 configuration dialog, the check after showConfirmDialog proceeds whenever the answer is not NO_OPTION. Closing the box returns CLOSED_OPTION, which passes that test, so the command that stops Frame Relay goes out. The comment above the check says this outright. The advanced T1 dialog (LoadCHDLC) and the T1 operational stats window have the same flaw, because they only bail out on NO_OPTION. I'll change all three to proceed only on YES_OPTION. Listing NO and CLOSED explicitly is the alternative, but testing for Yes is narrower and also covers any other value the dialog might return.

The fall-through return false and its comment need updating to mention the closed box. The LoadCHDLC doc comment should mention it too. A test should open each of the three menu entries, close the prompt by its window, and check three things: the menu item and Disconnect stay enabled, and no cmd=0x45 request was sent. Existing tests that merely dismissed the box must now answer Yes explicitly.